The two snackbar setups in MainActivity, for the version-check error and the "already latest" notice, still cast the result of findViewById to TextView. That cast is now redundant and gets flagged as a lint warning. Remove the noise without changing how either snackbar looks or behaves.

In both places the code builds a Snackbar, looks up the text view with snackbar.getView().findViewById(android.support.design.R.id.snackbar_text), casts it to TextView, then sets white text and centered gravity before showing it. With the newer support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. The explicit cast adds nothing, and the IDE flags it as redundant. Dropping the cast and assigning straight to TextView keeps the same view lookup and the same runtime type check. The setTextColor and setGravity calls stay exactly as they are. I'm not pulling the styling into a shared helper, even though the two blocks are near duplicates, so this cleanup stays minimal.

This only compiles if the project's compile SDK and support library give the generic signature. The build configuration probably changes elsewhere, and that still needs a check. A test for this is mostly compile success. A quick manual run of both snackbar paths should confirm the text is still white and centered.